The tests for the 更多 tab place More_Fragment alone inside a bare FragmentActivity. The real app never hosts it that way: Tab_Activity does. Because of this, the tests skip everything that reaches the fragment through its host. The update permission result, for example, is fed straight to the fragment instead of passing through the activity, so a broken handoff in Tab_Activity would go unnoticed. The rows of the 更多 tab should be exercised inside Tab_Activity, reached the way a user reaches them, so the tests show how the app actually behaves.

Right now setUp builds a plain FragmentActivity, creates a More_Fragment, and adds it to android.R.id.content with commitNow. The update test then calls fragment.onRequestPermissionsResult(301, …) directly, even though the comment above that call says Tab_Activity hands the activity's permission results to its fragments. That forwarding is exactly what the test never checks. I want the host to be Tab_Activity, started with Robolectric's setup(). The fragment should be reached by clicking tab_more_tv, and the permission grant should be delivered through host.onRequestPermissionsResult. CircleTest needs the same move for the 运动圈 tab, and its comment-screen result should go back through shadowOf(host).receiveResult instead of feed.onActivityResult.

Starting Tab_Activity brings in the 运动 tab first. That tab probably asks for location, which would start a permission prompt or an extra activity before the test does anything. To avoid this, I grant ACCESS_FINE_LOCATION on the application's shadow before building the activity, matching a user who allowed it on an earlier launch. I also clear the next started activities after switching tabs, so the later assertions about started intents only see what the 更多 rows launch.

To get the fragment, I take getFragments().get(1) after the tab click and an idle. That relies on the sport fragment sitting at index 0 and the 更多 fragment being added second. I believe this holds for how Tab_Activity adds fragments, but I need to confirm it; a cast failure would point it out quickly. The existing row tests should keep working once the list is taken from the fragment's view. The update test should now prove that an activity-level grant of request 301 reaches the fragment, and that the installer then starts with the downloaded apk.